The Kake lesson screen has several faults. Each letter's eighth word plays the ninth word's recording instead of its own, so one sound in every row is wrong. If the user leaves the lesson and comes back, the drawing does not restart cleanly. A second size change appears to shrink or grow the words and the next button again. The lesson should play the right recording for every column, survive leaving and returning, and keep the same layout however many times the surface size is reported. Each fault should be covered by a test.

In kakeSounds, the entry for the eighth word of every letter (alif through ye) points at the _9 recording, so _9 appears twice and _8 never plays. The fix is to put the matching _8 resource in that slot in all eight letter rows. To pin it down, a test starts from the initial WordCounter of 2, presses next until it reaches that column, touches the word, and asserts that alif_8 was played exactly once. That is a direct check against the recording, and it is not tied to how the table happens to be laid out.

The render thread is started in surfaceCreated, and a Java Thread can be started only once. So when the surface is created again after surfaceDestroyed, the old terminated kakethread cannot simply be restarted. When I find it in the TERMINATED state, I replace it with a fresh thread, which also reloads the words. The running flag is read by the render loop on another thread, so I make it volatile, so the loop reliably sees the stop. The test creates the surface, destroys it, joins the first thread with a timeout and asserts it is dead. It then creates the surface again and asserts the new thread is alive, destroying the surface in a finally block so no thread leaks into other tests.

For sizing, I suspect surfaceChanged scales Small, Large and the nextbtn bitmap from their current values rather than from fixed bases, so a repeated call compounds the change. The part of surfaceChanged that does this still needs a look. The test calls surfaceChanged twice at 1600 by 1200. It expects Small to be 200 and Large to be 400, and the button's width to be the same after the second call as after the first.